On the trip animation top banner, the travelling image does not start centred on the configured start point. It appears shifted horizontally by a full image width compared with the end point. The image should be centred on both the start and end points so the path looks right.

Today the start and end strings are split on commas, and each coordinate goes through toPixel. The result is then shifted by half the image dimension. Three of the four coordinates subtract half. startX alone adds imageWidth / 2, so the image begins one full width to the right of where a centred start would be. The comment above the code describes this asymmetry as intended, with the worked example landing at (50, 45). Nothing suggests an off-centre start is wanted, and the end is centred, so this is probably a sign slip.

The fix is to subtract half the width for startX like the other three coordinates, and to rewrite the comment so it describes centring. Its example should then read (10, 45): 30 − 20 and 60 − 15. The integer-division rounding on odd sizes stays the same as before. A test should check that the start translation for a known point and image size equals the pixel point minus half the image size on both axes.